The view models for post sign-up onboarding take their personalize-delay dependency under the type name ExportCache. The name does not describe what the type is for, so anyone reading the constructors is misled. The type should have a name that matches its role, so the wiring is easy to follow.

Right now the OnboardingViewModel constructor here takes getOnboardingPersonalizeDelayUseCase typed as ExportCache, imported from app.onboarding2. The doc comment on that class says it is the personalize-delay use case handed to the view model, and that nothing in the build calls a member of it, since the personalize page's 3 seconds live in its effects. So only the name is wrong, not the behaviour. I rename the class to GetOnboardingPersonalizeDelayUseCase, which fits the parameter name everywhere, rather than add a wrapper or alias that would keep the misleading name alive.

The rename has to reach every place the type appears. That means the class file, the abstract BaseOnboardingViewModel that holds it as a val, the @Inject OnboardingViewModel, and this view model, where only the import and the parameter type change. I still need to check the other places it is used, such as DI modules, fakes and test constructors, so the build compiles. No behaviour changes, so a compile plus the existing onboarding view model tests should be enough.